The sell-coin screen's prompt to bind a phone number should keep opening the bind-phone settings screen. However, the market code should no longer need the settings screen's class at compile time, so the market screens can be built and tested apart from the settings package.

In SellCoinActivity, one branch builds a dialog through wheelHost. It sets cancelable to false, so one of the dialog's two buttons has to be used. Its listener starts BindPhoneActivity through a class-literal Intent, and that is the only reason the file imports the settings package. I want to drop that compile-time link. Probably the aim is to let the market screens compile and run under Robolectric without pulling in the settings screen. The behaviour itself should not change. I'll address the target by its fully qualified name with Intent.setClassName(this, …). That keeps the same component and the app's own package, so no other routing mechanism is needed.

The cost is that the compiler no longer checks the name. If BindPhoneActivity is renamed or moved, the string goes stale silently. If the activity isn't declared in the manifest, startActivity throws at runtime. The dialog's non-cancelable setting stays as it is. A test should tap the dialog's button and check, through shadowOf(activity).getNextStartedActivity(), that the started intent's component class name is exactly "com.quanelin.myframe.ui.activity.setting.BindPhoneActivity".